The producer service tests (demand, question, info report, disaster report, subsidy application, farm feedback) never press the screen's own "add picture" cell. A local helper opens the gallery picker directly and feeds it a file, so a form whose picture grid is broken or never opens the picker still passes. Each test should attach its picture the way a user does: tap the add cell in the screen's picture grid, check that the picker really opened, and answer it. The supplier test should do the same, so every screen with a photo upload uses one shared way of attaching a picture.

Right now `ProducerServicesJobsTest` has its own static `pickPicture(Activity, String)`. It writes a few bytes, starting with a JPEG header, into a named file in the activity's cache dir. Then it calls `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()).forResult(10086)` itself, takes the next started activity for result, and hands back an intent with the file's Uri. The test starts the picker, not the screen. That proves the activity handles result 10086. It does not prove the form's picture grid is wired to open the picker. The shared `Screens.pickPicture(Activity)` is weak in a different way. It only asserts that something was started for result, and it relies on the caller to tap the grid first. That is why `SuppliersJobTest` taps row 0 of the `inputImgView` recycler by hand before calling it.

I want one helper that does the whole user action, and I want every test to call it. In `Screens.pickPicture` I'll find the first `InputImgView` under the screen's decor view and the `RecyclerView` inside it. I'll scroll to the last row and tap it, because the add cell follows any pictures already in the grid. Tapping row 0 only works while the grid is empty. Then I'll assert that the next started activity for result has request code 10086, treating a missing one as 0 so the assertion message reads clearly instead of throwing a null pointer. The file will carry the JPEG magic bytes the local helper used, in case anything downstream checks the header. After answering, I'll give the looper a short `TestBackend.waitFor(() -> true, 1)`, since the screen probably handles the result asynchronously before "保存" or "提交" is tapped.

I could keep the local helper and just add a tap to it. But that would leave two helpers that differ only in naming the file, and the name doesn't matter because the result only carries a Uri. A temp file from `File.createTempFile` is enough. So I'll drop the local helper and its imports: `Uri`, `PictureSelector`, `PictureMimeType`, `File` and `FileOutputStream`. The six call sites become `Screens.pickPicture(add)` or `Screens.pickPicture(apply)`. The trailing `idle()` stays with the category-picking helper above it, which still ends that way.

Some edge cases. Each of these screens must have an `InputImgView`; if one has none, `get(0)` fails loudly, which is what I want. If a screen holds more than one picture grid, taking the first may pick the wrong one, so that needs a look per screen. The request code must really be 10086 on every screen; the local helper hard-coded it, and I'm assuming the screens use the same value.

Other places have to change too. `SuppliersJobTest` must stop tapping row 0 itself, or the helper would see a picker that was already consumed, or open a second one. Its `RecyclerView` import then becomes unused. Because picking now goes through real taps and the app does more work before starting the next screen, `Producer.started` should wait up to 10 seconds for `peekNextStartedActivity()` before reading the started intent. Otherwise the first check could miss an activity that is about to start.

The tests themselves stay as they are. Each still waits for the form to finish and reads back what was saved. What the helper itself now pins down is that tapping the grid's add cell opens the picker with request code 10086, and that the form accepts the returned picture and saves.